The codebase keeps its own null-check helper class, app.bitmap.util.Intrinsics, with custom method names, even though the standard Kotlin runtime class already provides the same checks. Calls are also inconsistent across files: some use requireParamNotNull and similar names, others use checkParameter or checkExpression. All callers should use the standard Kotlin runtime null checks so there is one shared, familiar helper with uniform names.

Today getPreferenceStore checks the context parameter, checks the SharedPreferences returned by getSharedPreferences, and finally checks the cached store before returning it. All three calls go through the project's own Intrinsics class as requireParamNotNull, requireExprNotNull and requireNotNull. Other classes do the same job with different names, for example checkParameter and checkExpression in the cache-control parser. Keeping a private copy of Kotlin's intrinsics, with names that vary from file to file, makes the code harder to read. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I point the import at that class and map each call to its matching method.

I keep the message strings, such as "context" and "getDefaultSharedPreferences(...)", exactly as they are. The lazy, double-checked creation of the proxy-backed store stays untouched. The failure exception types may differ between the old helper and Kotlin's, so I need to check whether anything catches or asserts on them. Every caller of the old class has to move at once before that class can go, and the Kotlin stdlib must be on the classpath. A test should confirm that a null context fails with a message naming "context" and that a valid context returns the same store on repeated calls.